Task rows in the app list are out of step with the list's view holder, whose row button is now called the download button, so the committing and step-progress updates no longer reach it. Those updates should keep showing and hiding that button as before.

When a task is being committed, TaskUtil looks at the row's AppViewHolder. It hides statusImage and statusText, shows actionButton with the common_button_commiting text on the yellow background, posts ValueHolder(0) and sets commitState to -1. In the step path it sets statusText from stepTags[step], shows both status views, and makes actionButton and hintView INVISIBLE. The holder's button is probably now the downloadButton, in line with the other model renames such as signMode becoming commitState. So these references point at a field that is no longer there.

I will point both paths at downloadButton and leave everything else alone. That keeps the GONE and INVISIBLE choices, the text and the background resource as they are. I don't want an alias field on the holder, because it could leave two handles on one view or bind the wrong one. Any other use of actionButton in the project, such as adapters or the detail screen, still needs a look. A test should check two things. After commitTask, the row's download button is visible and shows the committing text. After a step update, it is invisible while the status text shows the step tag.